The class that holds a cache model before it is lit and built is called ColorPalette, and its methods are named allocColor and addTriangle. This misleads anyone reading the code. The class stores vertices, faces, texture mappings, skins and emitters, not a palette. The methods add a vertex and add a face. The type and its builder methods should be named for what they are, and every use should follow, including the ring-mesh code in GameCamera, so the model-building code reads correctly.

In GameCamera, the ring-shaped mesh is built by constructing a ColorPalette sized for 1 + rings*segments vertices and 2*rings*segments - segments faces, with zero mappings. It then calls allocColor(0, -128, 0, 0) for the centre and allocColor(sin, -128, 0, cos) for each ring point. Ring 0 fans to the centre with addTriangle, and each later ring joins the previous one with two addTriangle calls per segment. Nothing here deals with colour allocation. The old names simply describe the wrong thing, since the same object feeds createRenderer and the RenderModel constructor as a model.

The class is being renamed to RawModel, with addVertex, addFace and addTextureMapping as its builder API, the same calls CelestialBody.initModel already uses. At this call site I only swap the type and the two method names. The arguments, including the trailing byte, the size arithmetic and the control flow with the label and the ~ring == -1 test, stay exactly as they are, so the mesh itself does not change. Keeping the old names as aliases would leave the confusion in place, so I'm doing a straight rename across callers. That includes SceneSettings.loadPalette, PixelRenderer.createRenderer, RenderModel and WidgetDefinition. Where callers reference loadFromArchive or loadModel, I'll route them to loadPalette, and I still need to check that no other reference to the old names survives. A useful test builds the type-1 mesh and checks it has 28 vertices and 45 faces, with the centre vertex at index 0.